The move-file screen's contract declares every parameter as non-null, yet the data that reaches it often is not. Folder lists and the parent folder bean can be missing, as can file or folder id lists, the target folder id and the project id. That mismatch forces awkward handling or risks null-pointer crashes. The View, Presenter and Module signatures should admit null wherever a value can truly be absent.

In MoveFileContract, View.onFolderLoaded takes non-null folders and parentFolder. Presenter.loadProjectFolder takes a non-null projectId and parentFolder. Both moveFile methods take non-null file and folder id lists, targetId and projectId. The Module's loadProjectFolder gets only a parent folder id, and at the root level there is probably no parent, so that id should be String?. I will make the Module's projectId in loadProjectFolder nullable only if the callers cannot guarantee it. Otherwise I leave it String, as the sibling ProjectFileContract does for loadProjectFile, where projectId stays String and only selectedFolderId becomes nullable.

Widening types to nullable means each implementation of these interfaces must change its overrides to match. Each one then needs null handling: an empty list when folders is null, and no request, or an early return, when targetId is null. Kotlin's checks will flag implementers that dereference without checks, so the compiler guides most of the follow-up. The other contracts are getting the same treatment, so I keep this one consistent with them. A test should cover a null parentFolder loading the root listing, and moveFile with null lists or a null target not crashing.